The data layer that screens and network interceptors depend on can hand them the observed state and not much more. Features such as shared-link coupons, pharmacy price coupons, sharing a coupon, saving and unsaving coupons, the saved place used by the prescription settings, the saved-coupons list, and help category content all need to go through it, so they do not reach into the repository directly. The data layer should expose these operations, each returning the same reactive result types used elsewhere.

Right now the delegate only exposes `observeState` through the `DataLayer` interface, plus its static `single` and `completable` wrappers. It holds `networkConfig` and `preferencesGateway`. The repository behind them already does the real work: `getPlace`, `refreshRemoteData`, `saveCoupon`, `removeCoupon`, `getPrice`, `getCouponWithDetails`, and lookups by coupon id or URL slug.

I want to add the coupon operations to the interface: `getCoupon`, `createPriceCoupon`, `copyCoupon`, `saveCoupon` and `unsaveCoupon`. The delegate implements each one by forwarding to the network config and wrapping the result with `single` or `completable`. That way callers get `ug.p_2` and `ug.a_2` just like the other entry points, and they never see the repository's own task types.

A few calls exist only on `PerksRepository` and not on `NetworkConfig`: `getCoupon`, `saveCoupon` taking a `CouponBase`, and `getByUrlSlug`. For those I cast `networkConfig` to the repository. That cast assumes the repository is always what gets injected, and that assumption needs a look. The alternative, widening `NetworkConfig`, would touch every implementation of it.

`observeAll` returns the saved place from `preferencesGateway`. `observeCoupons` merges two things into one observable: the cache events, and a refresh whose errors are swallowed with `onErrorComplete`. So a failed network load leaves subscribers on the cached or empty state rather than erroring the stream. `loadHelpCategory` returns a `SingleResult` that subscribes straight to the slug lookup.

Tests should cover three things:
- each interface method delegates to the right repository call;
- `unsaveCoupon` maps to `removeCoupon`;
- `observeCoupons` still emits cache events when the refresh fails.